The orders-home list test checks tabs, badges and paging. It does not check that the list refreshes when the app posts an event on its RxBus. Dispatch and some pushes post such an event. If the home list stops listening, a newly dispatched order never shows up until the driver reloads by hand. We want the test to pin down that a bus event makes the "all" list pick up a new order from the server.

The test currently opens the orders home, waits for the "all" list to contain an existing order's code, and then moves on to tab badges and paging. Nothing drives the refresh path. The screen probably subscribes to RxBus for a TagHolder<String>, and that is how dispatch and the push codes "107" through "109" make it reload. I want to cover that subscription without going through the dispatch screen, since dispatch is another module's flow and would make this test depend on it.

So, once the first order appears, I create another order in ARRIVE_LOADING on the stub server and post a TagHolder with an empty string, as dispatch does. Then I wait until the "all" list shows that order's code. Using waitFor rather than a direct assertion matters, because the reload is asynchronous. The badge count later in the test is computed from the server's state after the order is added, so the ARRIVE_LOADING/LOADING count should still agree. The test needs RxBus and TagHolder imported, and the class comment should mention bus-event refresh.